Images flagged as needing a new preview only get regenerated when something explicitly requests them. While the app is in the foreground, these previews should regenerate automatically as the database reports recent images. Also, a preview result is lost if nobody has subscribed yet. A subscriber that arrives later should still receive the finished preview or the error.

Right now the result subject returned from preview generation only receives onSuccess or onError when resultSubject.hasObservers() is true. If generation finishes before anyone subscribes, the subject is left unterminated, and a late subscriber waits forever. I'm dropping that guard so the subject always terminates. The subject is probably a single-style subject, so it keeps the value or error for later subscribers. Calling onError with no observers could route to the global error handler on some subject types, so I need to confirm the concrete subject type. After each outcome startNextPreview(this) still runs, so the queue keeps draining.

For foreground regeneration, I'm adding a listen/stop pair that subscribes to imageDb.getRecentImages() with the existing PreviewUpdateConsumer and PreviewErrorConsumer and stores the result in updatesDisposable. The stop side disposes it and clears the field so a second call does nothing harmful. Calling listen twice would leak the first subscription, so it probably should dispose the old one first. The updatesDisposable field and the lifecycle callers live outside this change and need a look. Tests should pin that a late subscriber gets the result and that disposing stops regeneration.